The Codablock settings serializer works against a settings type whose name and accessors are unclear: `p`, with single-letter methods `a`, `b` and `c` that are told apart only by argument type. Reading the serializer, nobody can tell which call sets columns and which sets rows. The Codablock settings type is now available as `MatrixCell` with named getters and setters. The serializer should use that type so the AspectRatio, Columns and Rows mapping can be read and checked directly. The XML it writes and accepts must stay exactly the same.

Today `CodablockParamsSerializer` holds a `com.aspose.barcode.generation.p`. In `readXml` it looks up the lower-cased child name in `attributeNames`. Index 0 goes to `a(parseFloat(...))`, index 1 to `a(parseInt(...))` and index 2 to `b(parseInt(...))`. `writeXml` writes AspectRatio from `c()`, Columns from `a()` and Rows from `b()`. The only thing that decides whether a value lands on aspect ratio or on columns is which parser wraps it, because that picks the `a` overload. The comment on `attributeNames` warns about this: reordering the names changes which parser and setter each one reaches. That coupling is the real problem. One wrong `parseInt` in place of `parseFloat` would still compile and quietly write the wrong field.

I am changing the field, the constructor parameter, the local in `readXml` and `writeXml`, and the `skipAttributes` parameter to `MatrixCell`. Reads go through `setAspectRatio`, `setColumn` and `setRow`, and writes through `getAspectRatio`, `getColumn` and `getRow`. I considered keeping `p` and putting a small named wrapper over it inside the serializer. That would leave the single-letter calls in place, and the neighbouring serializers are moving to named settings types as well: DataBar to `CompositeSettings2`, DotCode to `DotCodeSettings`, Pdf417 to `Pdf417Settings`. So this one should match them rather than add its own adapter layer.

The XML contract has to stay the same. The element names "AspectRatio", "Columns" and "Rows" do not change, and neither does the `attributeNames` order of aspectratio, columns, rows. The setters are singular (`setColumn`, `setRow`) while the XML uses plurals, which is fine but easy to misread. I also keep `parseFloat` and `parseInt` as they are. The setter now carries the meaning, but the value type still has to match what `floatToString` and `intToString` produce. Empty elements and namespace attributes behave as before, because that logic only takes the new type in its signature. Whatever constructs `CodablockParamsSerializer` probably passes the old type and needs a look so it passes a `MatrixCell`.

A test should build a `MatrixCell` with different values for aspect ratio, columns and rows, write it with `writeXml`, read it back into a fresh instance, and check that each value arrives in its own field. Columns and rows in particular must not be swapped, and the aspect ratio must keep its fractional part. A second check should confirm that an empty element leaves existing values untouched, and that an unknown child is skipped without error.